The web view bottom sheet reloads a page every time it finishes with zero content height. A page that is genuinely empty therefore reloads without end. Also, for authenticated content the reload drops the authorization header. The sheet should retry once, using the same authentication as the first load.

Today `onPageFinished` in `ContentWebViewClient` checks `view.contentHeight == 0` and calls `view.loadUrl(url)` whenever that holds. A page that legitimately renders nothing, or one that keeps failing, comes back to `onPageFinished` with zero height each time, so the loop never ends. The plain `loadUrl` also sends no authorization header. An authed page can then come back empty or unauthorized on the retry, which feeds the same loop.

I'll add a `reloadedEmptyPage` flag on the client, so the empty-page reload happens at most once. Once the flag is set, the handler falls through to `super.onPageFinished`. For the reload itself, I'll mirror what the initial load probably does. When `args.content.isAuthedUrl` is true, I resolve the header through `webViewAuthHeaderResolver.resolve(url)`, and then load through `WebViewLoader.load`. I should check that the initial load uses the same path.

The flag lives on the client instance and is never reset. A later in-page navigation that also ends empty won't get a retry, which seems acceptable.

Tests should pin down three things. A zero-height finish triggers exactly one reload. A second zero-height finish does not. Authed content passes the resolved header to the reload.